Several comments in DispatchRunnable's run logic still describe the code with short letter names (l(), x, y, z) that no longer match the fields and calls they sit beside: columns, rows, onMoreClicked, ActivityUtils.with and UiHelper.dismissDialog. Anyone reading the interstitial and image-collection branches has to guess what those letters mean. The comments should name the real members so they read correctly against the code.

In the interstitial branch, the comment says it "runs l()" and closes the dialog. The code actually calls ActivityUtils.with(activity), then UiHelper.dismissDialog(), then interstitialAd.show(activity). From that order, the with call most likely points the dialog helper at the activity before the dismiss. In the image-collection branch, the comments refer to y, x and z. The code beside them uses imageCollection.columns, onMoreClicked and rows. The slot count is getChildCount() multiplied by columns. The click listener is attached only when onMoreClicked is non-null. The blur check compares rows * columns - 1 against items.size() - 1. Because the comments use letters the reader cannot map back to these members, they are stale.

I am changing comments only and leaving the logic alone. The statements already match the code once the letters become real names. The one example, "rows × columns = 4 needs 5 or more items", is still correct: lastIndex is 3, and the condition is 3 < size - 1, which means size must be at least 5. I am rewriting the dialog comment to describe what the two calls do, rather than pointing at another method name that could go stale again. No behaviour changes, so there is nothing new for a test to pin down. A quick look at other comments in the class that might still use letter names is worthwhile.